The settings tests carry their own copy of the steps for reaching the main screen. They start the login screen with saved credentials, follow it into the main activity and wait for the rooms to sync. They also keep their own helpers for letting time pass on the main looper and for reading the snackbar text. Other main-screen tests already have the same logic in a shared base. That duplication can drift apart, so a fix to the login flow or snackbar reading lands in one place and not the other. The settings tests should reuse the shared main-screen setup and helpers.

Right now SettingsTestCase extends AppTestCase. Its signedIn() does everything itself: it calls signIn(), starts LoginActivity, waits until the shadow reports a started activity, follows it to MainActivity, waits for a session on the selected gateway, and then loops runStartedServices() until the rooms cursor has at least one row. It also defines a static pass(millis) that idles the main looper for a Duration, and a snackbar() that idles and then reads R.id.snackbar_text. MainScreenTestCase extends AppTestCase too and already offers the same kind of plumbing. It probably has openMain() doing the login-to-main hop plus the rooms wait, an idleFor(millis), and its own snackbar(). I'd rather have one copy of each.

So I'll make SettingsTestCase extend MainScreenTestCase. signedIn() then becomes openMain() followed by the session wait, which stays in settings because it is about the cloud session, not the main screen. I need to check that openMain() really waits for rooms the way the old loop did. Otherwise tests that look at rooms right after signedIn() could get flaky. pass() goes away and callers use idleFor(): selectCottage here, GatewaysTest and GatewayDetailTest's rename test. With that gone, the Looper and Duration imports go too. The local snackbar() goes away as well. One behaviour matters here: the old settings version called idle() before reading, and the base version didn't. I'll add idle() to MainScreenTestCase.snackbar() so pending posts such as the snackbar's show run before the lookup. That also affects other main-screen tests, but idling first should only make them more reliable. LoginActivity stays imported only if something in this file still uses it, which I need to check.

No new tests are needed. The existing settings tests pin this down: signed-in flows still reach a session and the rooms, selectCottage still switches to MAC2's session, and the demo rename still shows the success snackbar after idleFor(1000).